The ComposeScreenBinding class finds its child views through a project-local lookup helper, ViewLookup, instead of the standard view-binding library call. Other binding classes are moving to the standard call at the same time. This class should resolve its views the same way, so all the bindings behave consistently.

Right now ComposeScreenBinding.bind looks up compose_view and then toolbar_layout through ViewLookup.findChildView from viewutil. If either lookup returns null, it breaks out of the missingId block. Several sibling binding classes each depend on their own helper: ViewFinder, a ViewLookup in util, and an oddly named o4.a_2.a. Those are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Having a separate helper in each class makes lookup behaviour harder to reason about, so I'll use the library method here as well. Keeping viewutil.ViewLookup and only renaming the call would leave the inconsistency in place.

The change is a swap of the import plus the two call sites. The order of the checks stays the same, and so do the null checks and the cast. compose_view is still checked first, so it is the id reported when both views are missing, as the comment says. The project probably needs the viewbinding dependency on the classpath, which I should confirm. I also need to check whether anything else still uses viewutil.ViewLookup before deciding whether to remove it. A test should bind a complete layout and get non-null views. It should also remove one of the two ids and check that the missing-id error names the correct id.